Fetching a chapter's text needs its cid (its order in the book), but a reader chapter carries only its id. The presenter keeps a separate id-to-cid map and, when a chapter is missing from it, reloads the stored chapter list; if the chapter isn't found there either, loading fails with "unknown chapter". The wanted outcome is that every chapter the reader holds already knows its cid, so text requests never depend on a lookup.

Right now TxtChapter holds bookId, chapterId, title and the paid and vip flags, but not cid. ReadBookPresenter fills chapterCids from each chapter list it fetches. When that map has no entry, cidOf reads the chapters stored for the book through BookRepository and throws if the id is still missing. NetPageLoader builds each TxtChapter from a ReadBookChapterBean that already has cid, since it uses bean.cid to set vip, so that value is simply dropped. I'd rather carry it on the chapter than make the lookup more robust, because the lookup can only go stale or miss.

I'm adding an int cid field with a getter and setter to TxtChapter and setting it in NetPageLoader. loadChapters then calls getBookContentPackage with chapter.getCid() directly, and chapterCids, rememberCids and cidOf go away. One edge case: any other place that builds a TxtChapter and never calls setCid leaves cid at 0, which would request the wrong text, so the other construction sites still need a look. A test should check that the built chapter keeps bean.cid and that the content request sends that value.